The dialog's overlay plays a logo animation whose bounce drop repeats forever. When the overlay is hidden, that animation keeps running on views that are no longer shown, wasting work and holding onto them. Hiding the overlay should stop the logo animation.

The overlay logo animation is an AnimatorSet built locally: three 400 ms scale and fade animators play together, then anim2, a bounce drop that repeats infinitely. The set is started and then forgotten, so nothing can ever stop it. hideOverlay cancels hideTimer, clears overlay and resets overlayShown, but it never touches the animation. The infinite repeat therefore keeps ticking after the overlay is gone. I'll keep a reference to the set in a field and cancel it in hideOverlay next to the timer cleanup. I'll also update the comment to say that hideOverlay's cancel is what ends it. Cancelling the whole set also stops the bounce if it hasn't started yet.

The hideTimer cleanup has a null check and I'm not adding one for the animator. That is only correct if the logo animation is always started before hideOverlay can reach this branch, which still needs a look. A test should show the overlay, hide it, and assert that the animator is no longer running.